When the base activity looks for its currently visible tab fragment, it can return a fragment that was never attached to the activity. A singleton that isn't added still reports itself as not hidden. The lookup should return only a fragment that is both attached and showing, so callers act on the real current tab.

The method walks the singleton tab fragments in a fixed order: IndexFragment, GoodsClassFragment, Cart1Fragment, PlazaMainFragment, UserCenterFragment. It returns the first one whose isHidden() is false. The trouble is that isHidden() only reflects a hide/show transaction. A fragment instance created by getInstance() but never added to the FragmentManager reports false, so it looks visible. If, say, IndexFragment exists but only another tab has been added so far, the loop stops at the wrong fragment. Whatever the caller then does with it may fail, because the fragment has no host.

I'm adding an isAdded() check before isHidden() for each candidate, which keeps the existing order and structure. I could use isVisible(), but that also depends on the view being attached and the window being shown, and it could drop a fragment that is legitimately current during a transition. When no tab matches, execution falls out of this branch as before. What gets returned then is probably worth a look. A test should add only one later tab and confirm that tab is returned rather than an unattached earlier singleton.